In the show details comment list, recycled rows carry leftovers from the comment they showed before. A comment with no avatar URL keeps the previous comment's avatar. A comment with fewer pictures than the last one bound there still shows the extra old pictures in the strip. Each row should show only its own comment's avatar and pictures, so readers don't see images from other people's comments.

Right now the bind in ShowDetailsAdapter loads the avatar through GlideLoader only when comment_url is not empty, and does nothing otherwise. A reused holder therefore keeps whatever review_head_img last held. For pictures, it shows review_pic_layout when comment_pic is non-empty and loads picture T into child T, but it never touches children past comment_pic.size(). A row that once showed more pictures keeps those stale ImageViews visible. When the URL is empty I'll call Glide.clear on the avatar. That cancels any pending request and drops the old image, which is more robust than setting a null drawable while a request may still land. For the strip, I'll set each child VISIBLE or GONE by comparing its index with comment_pic.size() before the load loop. I'm not removing children, because the layout relies on a fixed set of ImageView slots and their count still has to cover comment_pic.

The same two gaps exist in VevueDetaileAdapter's comment rows, so I'll fix those there as well. The edge case is a comment whose pictures are fewer than the slots. The test should open a show whose comment has exactly one picture and assert that exactly one slot in review_pic_layout is shown. Otherwise an empty slot sits beside the picture.